The contacts list adapter has fallen out of step with the helpers it calls. Closing the current contacts list, highlighting search matches in names and requesting contact users no longer fit the current utilities and context handling, so it needs to line up again. Screens that combine this list with other sections, such as the user picker, also need to choose whether the contacts section shows its title header above its rows.

Right now `clearContacts` hands `contacts` straight to `MiscUtils.closeQuietly`, even though it is typed as a plain list. I think the helper now expects a `java.io.Closeable`. So I pass the list only when it actually is closeable, and otherwise pass null. A cursor-backed list still gets closed, and a plain or empty list is skipped. I still need to confirm that `closeQuietly` tolerates null. `SelectUsersFragment` does the same thing with `chatMembers`, so that call site changes the same way. The name highlighting passes a trailing `true` to `TextFormatUtils.highlightMatches`, and that overload no longer fits, so I drop the flag. I should check that the remaining signature still highlights the way the list expects. `requestContactUsers` is fetched through `attachedContext`, and I switch it to the adapter's own `context`, the same one `getTitle` already uses.

For the header, the adapter already supplies a title through `HasTitle`, but nothing says whether that title should actually appear. I keep a `headerVisible` flag on the adapter, defaulting to false, with a setter and a getter. The setter calls `notifyDataSetChanged` so the list redraws at once. Holding the flag in the adapter lets a concat or sticky-header setup ask each section directly, rather than making the fragment track it. Tests should cover three things: `clearContacts` with both a closeable and a non-closeable list, toggling the header flag triggers a refresh, and the search highlighting still marks matches.